Activities open and match dialogs by bare numbers such as 11004, 10008 and 10016. Nobody can tell which dialog a number means, and a typo quietly shows the wrong dialog or none. Every dialog ID should have a readable, shared name.

In the auto-upload status screen, a low battery or weak network calls createDialog(11004) and returns before the upload starts. The same pattern runs through the other screens. They pass literals like 10005, 10008, 10010, 10016 and 10101–10105 to createDialog, and they switch on those literals in onClick(DialogInterface, int, int). Comments such as "MainActivity signs out on the OK of dialog 10010" and nearby handler names such as HANDLER_NET_ERROR are the only hints of what each number means. Creator and handler agree only by repeating the same magic number.

I'll add one class of int constants, DialogId, in the view.dialog package, and replace every literal with its named constant, here DIALOG_AUTOUPLOAD_PROMPT. I'm using compile-time constants rather than an enum because the existing int-based createDialog and onClick signatures stay as they are, and switch case labels need constant expressions. Each constant must keep the exact old value, or the dialog builder will probably no longer match. Whatever builds the dialogs from these IDs still needs a look so it uses the constants too. A test should check that the auto-upload prompt still appears when battery or network is insufficient.